The backup and restore helpers in the settings screen are named as if they export and import app settings. What they really do is zip up the whole notes directory and later unpack it back over that directory, deleting what is already there. Anyone reading or maintaining the code is likely to misjudge how destructive an import is, and that it touches user notes, not preferences. The names and the comment that refers to them should describe what actually happens. Behaviour must stay exactly as it is.

In the settings activity, the export launcher calls exportSettings and the import launcher calls importSettings. importSettings opens the chosen document and deletes everything under DatabaseHolder.getDatabase().rootDir with deleteRecursively. It then hands the stream to unzipSettings, which unpacks entries under the canonical root path. The zip-writing side strips the root prefix from each file path and gives directory entries a trailing slash. A comment there says unzipSettings relies on that slash through isDirectory. So every one of these functions moves note files, yet all the names say "settings". That is the source of the confusion.

I rename them to exportNotes, importNotes and unzipNotes, and update the comment about the trailing slash to match. These are private functions, so the only callers should be the two registerForActivityResult lambdas and importNotes itself. That keeps the rename inside this file. I leave the menu labels, string resources such as error_import, and the zip format alone. I also won't move the logic into a separate class, because the aim is clarity at no risk, not restructuring. I'm doing a similar naming pass in the search results activity, where invokeTask becomes startSearch.

Edge cases stay as they are. A null uri still returns early when the picker is dismissed, and exceptions still produce the same error message. Tests don't need new behaviour to check. A round trip of export followed by import should still restore nested files and empty directories. An import should still clear the old contents of the notes root first. A build check will catch any call site I miss.